The app item model exposes several overlapping getters for the same data (label vs. title, key vs. item key, and so on), and screens use them inconsistently. The pinned apps strip should use the same label and key that the rest of the launcher uses, so names and icons match everywhere.

Right now the strip builds each cell with `item.getLabel()` as the content description on both the cell and its `ImageView`. It tags the image with `pass + ":" + item.getKey()` so that an icon arriving after a rebuild can be recognised as stale. Other callers read the same facts through different getters: `getTitle`, `getItemId`, `getUserSerial`, `getComponentKey`. The model is being narrowed to one getter per fact, so these older ones should go. I switch the strip to `getDisplayLabel()` for both descriptions and `getDataKey()` for the load key.

The filter that feeds the strip now also checks `getDisplayLabel()` for emptiness. That means the label it filters on is the same one the strip announces. The load tag keeps its `pass:key` shape, and the part that compares it when an icon arrives probably needs a look to confirm it still matches.

The same renames land in the view holders, the menu, the launch and authentication path and the icon label utilities. A test should pin down three things:
- The content description equals the display label on both the cell and the image.
- The tag is the pass number, a colon, then the data key.
- A result from an earlier pass is still ignored after a rebuild.